The three slider settings dialogs — big files, blurry images and similar images — are built with calls to the MaterialDialog library that are hard to read. The dialog is created with an opaque static call, and the OK button is added with a one-letter method. Please have these dialogs use the library's documented API for the default dialog behavior and the positive button. Their behavior should not change. Without this, the code is fragile and a library update could break it.

Today each of showBigFilesDialog, showBlurryImageDialog and showSimilarImageDialog builds a MaterialDialog in the same way. The second constructor argument is MaterialDialog.u(), and the OK button comes from dialog.P(R.string.common_dialog_ok, null, null). The code then wraps the slider view with DialogCustomViewExtKt.customView and calls show(). The names u and P say nothing about what they do. Going by the arguments and the surrounding code, they are probably the default dialog behavior and the positive-button setter. I want to confirm that against the library version the project depends on before relying on it. The fix is to call MaterialDialog.Companion.getDEFAULT_BEHAVIOR() and positiveButton with the same three arguments. The null listener keeps the button's job to just closing the dialog, as the method comment above these methods describes.

I am leaving the customView call as it is, with its arguments null, the slider's getView(), true, false, false, false. The three methods stay separate rather than being folded into one helper, because the goal is to make the calls readable without restructuring anything. Other places in the project probably use the same short names for MaterialDialog, so I should search for them and update them too; otherwise they may stop compiling once the dependency is resolved by its real API. A test should open each of the three dialogs and check that the slider view appears, with a single OK button labeled from common_dialog_ok that closes the dialog when tapped.